The browser controller is full of noise that makes it hard to read and easy to break. Loops over the tab collection cast it to Iterable<BrowserObject> every time. Settings use bare numbers like 1, 0, -1, 16 and 0xFFFFFFFF, which only a comment or memory can explain. One method keeps an unused local copy of a field. I want the controller, and the helpers that loop over tabs the same way, to read cleanly and say what they mean, with exactly the same runtime behaviour. Later edits to WebView setup and flash-mode handling should not depend on decoding magic values.

Today every loop over the tabs goes through the same cast. It appears in exitFlashForAll, in the flash title/URL update, in the restore path that clears flash mode, in the post-read relinking of parent and remoteBrowser, and in the "only one tab can use the flash session" block. In each case getBrowserObjects() or the browserObjects field is cast to Iterable<BrowserObject>. SettingsMenu does the same in clearCaches, clearHistory and saveUserAgent. The casts exist because the collection type has not been known to the compiler as an iterable of BrowserObject. Removing them only compiles if that type really is Iterable<BrowserObject> and not raw. So I still need to check, and probably adjust, the collection class and the return type of getBrowserObjects() so the enhanced-for loops type-check without a cast. I'd rather fix the type once than keep casting at eight call sites, or suppress unchecked warnings around each one.

The magic numbers each have a named Android constant with the same value. keyboard != 1 becomes a comparison with Configuration.KEYBOARD_NOKEYS, and the old comment already says that is what 1 means. setBackgroundColor(0xFFFFFFFF) becomes Color.WHITE. getDir(..., 0) for the database and appcache paths becomes Context.MODE_PRIVATE. The API check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. The LayoutParams(-1, -1) for the WebView becomes MATCH_PARENT for both dimensions. That brings three new imports: Context, Configuration and Color. I'll keep the comment in hasHardwareKeyboard but reword it so it no longer leans on the literal. Because each constant equals the literal it replaces, the comparisons and bounds do not move. The API-16 gate is still >=, so JELLY_BEAN devices still get the file-URL restrictions and older ones still keep their defaults.

In refreshActiveBrowserView there is a final local flashBrowser copied from this.flashBrowser, and it shadows the field. It appears to serve no purpose, so I'm dropping it. Any later use of flashBrowser in that method then reads the field directly. Before removing it I need to check that nothing in the method reassigns the field between the old copy point and its use. Otherwise the local was pinning a value, and reading the field would be a real change. Probably it isn't, but that check is the one place this cleanup could alter behaviour.

The same tidy-up fits a nearby call site. ContextMenuClickListener passes new String[]{linkUrl} to DownloadTask.execute, and since execute takes varargs, passing the string directly is equivalent.

Edge cases are few, because nothing here should change what runs. The loops already guard nulls where they did before; the flash update still checks b != null and getBrowser() != null. Removing the cast does not add or drop any null handling. In the restore path, setActiveObjectIndex(0) runs under the same condition as before the loop.

For tests, I want to pin down behaviour rather than source form. hasHardwareKeyboard should return false for KEYBOARD_NOKEYS and true for another keyboard value such as KEYBOARD_QWERTY. createWebView should give a white background and match-parent layout params aligned to the parent top. It should build database and appcache paths from private app directories, and disable file-URL access on API 16 and above. Flash-mode tests should confirm two things: exitFlashForAll turns flash off for every tab, and activating flash on one tab clears it on all the others. Beyond that, the main proof is a clean compile with no unchecked-cast warnings left at these sites.